The VOD test focuses a card the way a remote would by hand. It waits for the first focus, climbs the semantics tree to a node that accepts focus, and calls its action. Other tests need the same remote-style focusing. Each test should be able to do it in one step, with a clear failure when the text cannot take focus.

Today TvVodTest, after seeing "Davam et", waits for any node to report Focused. The screen puts its first focus on the hero's play button after a delay on the real clock. The test then finds "Old Letters", walks up through parents until one has a RequestFocus action, and invokes it with double-bang assertions. If nothing is focusable, it fails with a bare NullPointerException rather than naming the text. It also needs four semantics imports that exist only for this. The shared Ui helper already holds find, nodes, waitFor and idle, so the whole sequence belongs there as a focus(text) helper. I'm adding touch and stopEngine alongside it for other tests.

In the helper, a missing focusable ancestor should throw an AssertionError saying the text is not focusable. The wait for first focus should come first. Otherwise an early RequestFocus could be overridden by the page's delayed focus. The test body then becomes Ui.focus("Old Letters"), and the unused imports go. The test should still show that Menu on the focused card offers "İzlə" and "Siyahıdan sil".